When a drawing uses a tiled background downloaded by the gallery, every result image the engine produces leaves another GPU texture allocated. Exporting or previewing repeatedly makes memory use climb with no upper limit. The background should still be drawn into each result, but producing a result should not leave any texture behind. That keeps allocated texture memory flat across repeated requests.

In CanvasRenderer, the background path builds a texture inline with GlTexture.fromBitmap on the scaled bitmap and passes it straight to drawCopy. Nothing keeps a reference to that texture, so nothing releases it. This happens both when the background comes from a file in the data directory and when it comes from the assets lookup. Each call allocates and orphans one texture sized to the canvas. The simplest fix is to hold the texture in a local, draw it, and release it immediately. Caching one background texture is the other option the code invites. But that cache would need invalidating on resize and on a background change, and the cost here is only an upload per render. The white fallbacks, the branch where the file exists but fails to load and the final fillColor, allocate nothing and stay as they are.

The test writes a small PNG named "canvas" into DrawEngine.getDataDirectory(), the way the gallery would, and sets it with Command.setBackgroundTile. It asks for the result image once so any one-time allocations settle. It then records GlTexture.allocatedBytes, asks again, and expects the count to be unchanged. That pins down the leak on the file branch. The asset branch gets the same fix, though this test does not exercise it.